The shared text field class in the UI library is named after authors, yet it is used across the app for titles, file paths, directories, email addresses, copyright URLs and prompt input. The name misleads anyone reading or reusing it. Give the class a general-purpose name that describes what it is, and update every caller so that behaviour stays exactly the same.

Right now `DefaultToolPropertiesPanel` keeps an `AuthorTextField` for its author setting. `getAuthorField` creates it lazily, sets 20 columns, and returns that concrete type. Other code uses the same class for very different jobs: `MetadataDialog` (title, description writer, copyright URL), `MessageDialog` input, the `SaveAsDialog` directory, `ImageOptionsDialog` and `FileSourcePanel` paths, and the `EmailSupportDialog` from-address. Only the author uses fit the name. I'll rename the class to `HintTextField`, since it probably exists to show a placeholder hint, and switch the import, field type, getter return type, construction and Javadoc `@return` here. A subclass or wrapper kept under the old name would only keep the confusion alive, so a clean rename is better.

The class itself in `com.solvalio.pdf.ui` has to move too. It must keep all three constructor forms callers use: no-argument, the int column count, and a String default value. Because several getters are public and return the concrete type, any outside caller of `getAuthorField` and similar getters needs a look. I also want to check for string references to the old name, such as UI class IDs, look-and-feel keys or reflection. A full compile is the main guard. A simple test should confirm the field still reports 20 columns and behaves as before.